Across the view models, including GatewayWaitForModemInfoViewModel, `kotlinx.coroutines.CoroutineScope` is imported under the unclear alias `d0_2`. That makes constructor signatures like the use-case executor provider hard to read. The type should appear under its real name everywhere, and behaviour must not change.

Today this view model imports CoroutineScope as `d0_2` and declares `useCaseExecutorProvider` as a function from `d0_2` to UseCaseExecutor, which it passes straight on to BaseViewModel. The alias is the only problem. It is a type alias at the import level, so the type is identical. But nobody reading the signature can tell that it takes a coroutine scope. The same alias turns up in many sibling view models (feedback, guard, membership, advanced configuration and others), so the clean-up should cover all of them in one pass instead of leaving a mix.

The fix is to drop the alias from the import and write CoroutineScope in the parameter type. I am not adding a shared typealias for the provider function, because that would be a new abstraction for what is only a readability fix. One file uses a named parameter form, `(scope: d0_2)`, and I keep that label as is. Some files already alias Logger2 as Logger or P2Logger. Those are separate aliases and I leave them alone. I should check that no other file still references `d0_2`. No behavioural test applies. Compiling the module is the check.